The blood moon overlay and HUD code writes every colour as a plain decimal or negative integer, such as 16711680 or -5636096. Nobody can tell what red, grey or green a value is, or how much alpha it carries, without converting it by hand. That makes tuning the overlay's look slow and invites mistakes when someone edits a shade. I'd like every colour in this class written so its alpha and RGB channels can be read directly. Nothing on screen should change: each colour must stay exactly the same value it is today.

Every colour in this overlay class is an int handed to the fill call m_280509_ or the text call m_280056_. Some are full ARGB values stored as negative decimals, like -5636096 for the title label, -57312 for the REC marker and -13369498 for the heartbeat line. Others are bare RGB decimals, like 327680, 16711680 and 11141120, that get OR-ed with a computed alpha such as wash << 24, ra << 24 or a << 24. The behaviour is fine. The trouble is that none of these numbers reads as a colour, so it is hard to see that the grain is dark red or white, or that the heartbeat trace is green with a red alert variant.

I'll rewrite each literal as a hexadecimal literal carrying the same bits. Where the alpha is computed and OR-ed in, I'll write only six hex digits, for example 0x050000, 0xFF0000, 0xAA0000, 0xFFFFFF, 0xFF1010 and 0xE8E8E8. Then it stays clear that the top byte is left free for the shifted alpha. Where the value is already a complete ARGB colour, I'll write all eight digits with the alpha up front. So -3355444 becomes 0xFFCCCCCC, -5636096 becomes 0xFFAA0000, and the translucent ones keep their partial alpha: 1728053247 becomes 0x66FFFFFF, 1157574704 becomes 0x44FF3030, 859045734 becomes 0x3333FF66 and -1426063361 becomes 0xAAFFFFFF. The text colours for the clock and CAM-07 labels, the heart and BPM shades, and the alert and normal line and trace colours get the same treatment.

I could pull these into named static constants, or build them with a small argb helper. I won't do that here. Many values appear only once, paired alert and normal colours read best side by side inside the ternaries, and a helper would add a call per grain in the noise loops. Hex literals give the readability with no structural change, and a later pass can still name the few colours that repeat.

The main risk is a literal that doesn't match its old value. I'll check each conversion: 327680 is 0x050000, 16715792 is 0xFF1010, 15263976 is 0xE8E8E8, and -57312 plus 2^32 is 0xFFFF2020. Java accepts eight-digit hex literals with the high bit set as int, so 0xFFCCCCCC and 0xAAFFFFFF compile to the same negative ints as before. The six-digit RGB literals must not gain an alpha byte, or the OR with the shifted alpha would stop working as intended. The existing -1 for white in bpmCol and liveCol is already obvious and can stay as it is. Operator precedence in the expressions like wash << 24 | 0x050000 is unchanged, since only the operand changes.

Nothing else needs to change. The values are local to this class and no signatures or fields are touched. The clamping, the alpha ramp for the waveform, and the thresholds on pulse, stare and flash all stay as they are.

For verification, compare each new literal's int value against the old decimal, either by a quick check that equates them or by reviewing the compiled constants. The overlay should then render pixel-identically under the same random seed and state: the wash, the stare tint, grain, scanlines, flash, HUD text and heartbeat monitor in both alert and normal modes.